In ControlRecipePhaseElement, reading the phase output means casting the last runtime entity to IMESRtPhase through a runtime utility check, even though a phase element should only ever hold phase entities. I want the phase-specific accessors reachable directly through a typed last runtime entity, without the runtime check.

Right now the method that computes the phase output value takes lastRuntimeEntity, returns 0 if there is none, and then passes it through MesClassUtility.checkClass against IMESRtPhase before it calls getRtPhaseOutput. A null output also returns 0. The check exists because the entity arrives as a general type, probably IRuntimeEntity or something similar, even though the class is parameterised on a phase type through AbstractControlRecipeElement<IMES…>. That makes the cast noise at best. At worst it turns a typing mistake into an exception at run time instead of a compile error.

Instead of keeping the cast here, I'd rather have the base class or the accessor hand back the element's own type parameter. Then lastRuntimeEntity is already an IMESRtPhase and getRtPhaseOutput can be called on it directly. That removes the MesClassUtility import. It probably means changing AbstractControlRecipeElement and any other subclasses that relied on the loose type, and those still need a look. Both null guards stay as they are. A test should check that the method returns 0 when there is no runtime entity and when the output is null, and that it uses the output's value when one is present.